The session startup record written to the analytics gateway leaves out who the user is and what state the set-top box is in: there is no account ID, partner ID or STB state, and the session object cannot take the device facts, account, partner or STB details that the session reporter sends it. We need the startup block to carry "accountID", "partnerID" and "STBState" once they are known, plus the device and head-end facts. That way each session can be tied to an account, a partner and a box.

Today SessionEvent writes its startup block from fields such as the LiveTV, VOD and DVR flags and the data-consumer target. It has nowhere to keep an account ID, partner ID or STB state. SessionReporter already calls getSessionInfo() with setDeviceInfo, setAccountId and setPartnerId. A sendStbState path and the post-login markAutoLoadDone, which sends device and head-end info, also probably need matching entry points. So I am adding three nullable string fields, each with a setter, and writing each one only when it is non-null. A session that has not yet learned its account or box state then leaves those names out instead of sending a null or an empty string.

For the device facts I don't want a second copy of the application-info logic. setDeviceInfo takes the arguments SessionReporter already passes and forwards them to setApplicationInfo. The app version comes from AppVersion.getVersion(), and the object's current deviceVolume and deviceMuted are reused. The device config becomes the device ID, and the environment names the data consumers. sdkVersion and devMode are accepted for the caller's sake but are not stored, which I should state plainly. For the head-end, setStbInfo takes a StbInfo and routes getHeadend() and getMasDivision() into the existing setHeadendId and setMas. Callers then don't need to unpack it.

I still need to check the other call sites as the holder and event-sender access changes around them. A test should pin down three things. The startup JSON omits accountID, partnerID and STBState while they are null, and includes them under exactly those names once set. setDeviceInfo sets the device ID from deviceConfig. setStbInfo carries the head-end and MAS division through.